Tests can't yet follow the app from the privacy prompt through the launcher screen to the main screen, or switch the main screen's tabs. The launcher leaves only after its network calls and a delayed post. Today, asking for the next screen fails at once if none has started, and the waiting helper never moves the looper's clock, so delayed posts never fire. Tabs also react to touches, not clicks. We need tests that can drive this whole first-run path.

Right now `next()` reads `nextIntent()` once and throws "no activity was started" when it is null. The launcher probably starts the main screen only after a config fetch over the network and then a delayed post, so no intent exists yet when the test asks. `waitFor` loops with `idle()`, which only runs what is due now, and sleeps between checks. A delayed runnable stays queued forever, the condition never holds, and the loop runs to its 20000 ms cutoff. I will switch the loop to `idleFor(20)`. The looper's clock then moves forward about as fast as the wall clock, and delayed posts fire as they would on a phone. Skipping the looper's time far ahead in one jump would be faster, but it would fire timeouts before the network threads answer. `next()` will then `waitFor` until `peekNextStartedActivity()` is non-null and open it. If nothing ever starts, it still fails with the timeout's assertion, not a null.

The QMUI tab segment answers touch events, not `performClick`. So I will add a `tap(View)` helper that sends ACTION_DOWN and then ACTION_UP, 50 ms apart, at the view's centre, then idles. A test should go agree → launcher → main with the server config in place. Then it should tap each tab and check that the pager's current item changes and that page's view is shown. Tapping in reverse order makes every tap an actual change of page.